The code that works with Android lifecycles goes through an unclear type, androidx.lifecycle.o1_2, which makes calls like .a(), .i() and .f() hard to understand. References should use the real Lifecycle type and its named methods, and view models should use viewModelScope, so the code reads plainly and can be maintained.

In ContentLambda, case 5 casts `this.owner` to `o1_2` before passing it to `LifecycleEffects.ObserveLifecycle`. The same unclear type is used elsewhere. It stands in for a lifecycle: `.a()` adds an observer, `.i()` removes one, and `.f()` returns the current state. Its static `.h(viewModel)` stands in for the view model's coroutine scope. In this file the fix is to import `androidx.lifecycle.Lifecycle` and cast to it. That only works if `ObserveLifecycle`'s signature is changed to take `Lifecycle` at the same time.

I could leave an alias in place, but that would keep the confusion. Instead I will switch every user together. This covers the observer removal in RememberedEffect, `awaitStarted`, the observer attachment in DispatchFunction, and the view models, where `o1_2.h(this)` becomes `ViewModelKt.getViewModelScope(this)`. Behaviour should not change. A compile check across the module, plus one test that `ObserveLifecycle` adds its observer when first composed and removes it on dispose, should confirm the wiring still holds.